The exit-call correlator exposes many near-duplicate entry points. Interceptors for Thrift, Synapse, RabbitMQ, JMS, RMI, Spring Integration and custom exits each call a differently named method for the same two jobs: building a correlation header for a live transaction, and producing the placeholder header when there is none. We want every caller on one consistent set of correlator methods, with the old aliases gone. The name resolver facade must keep its public methods and their behaviour unchanged, so code that goes through it needs no edits and still compiles and works.

The resolver is a thin facade. Each public method forwards straight to a static method on ExitCallCorrelator and returns the result, passing the same arguments except in resolveNameWithExitFlags, which also passes the caller depth and false. There are several resolveName overloads, resolveNameWithExitFlags and resolveNameWithSuffix, all forwarding to correlator overloads named resolveName. getDefaultName, addRules, findExitPoint and hasExitPoint forward to correlator methods with matching names. The class holds no logic of its own, so any rename in the correlator breaks it at compile time.

The need comes from the correlator cleanup. Callers across the agent are moving to a single header builder, buildHeader, and a single placeholder, disabledHeader. The list-based check shared with the transaction discovery code becomes exceedsThreshold. Lookup by id becomes resolveTransaction and processCorrelation. The old names will not exist, so this facade has to follow.

I am keeping the facade's own method names and only retargeting the bodies. I could rename the facade to match, but that would push the churn onto every caller of the resolver for no gain, since its job is to offer a stable surface. Some pairings read oddly, such as addRules forwarding to exceedsThreshold and hasExitPoint forwarding to processCorrelation. I still need to confirm these are the same operations under their new names and not different behaviour. The discovery code's shouldSkipExitCalls goes through exceedsThreshold too, which suggests the list check is shared. The lookup pair needs a direct look at the correlator. For getDefaultName, every interceptor now uses disabledHeader when there is no transaction, so it should return that same value.

Overload resolution is the main edge case. resolveNameWithExitFlags passes a context, type, string, int and three booleans. That is the same shape as the seven-argument resolveName with useDefault, so both reach the same correlator overload, as they did before. That is intended, since the exit-flags variant passes false for assocOnly. The deprecated four-argument form passes a boolean separator. It has to match the buildHeader overload that takes a context, type, string and boolean, the same shape the custom async exit now uses. The suffix variants must resolve to the overload with two strings followed by the int. I need to check that no buildHeader overload with a similar shape, such as the two-argument context-plus-object forms, captures any of these calls by accident.

Outside this class, the remaining correlator callers still need moving off the old names so the build stays clean. A test should pin each facade method's result to what the matching correlator call returns for the same arguments. It should cover the deprecated separator form and both seven-argument variants. It should also check that getDefaultName equals the placeholder the interceptors emit when there is no transaction.